On the work tab, tapping a tile that needs a login while logged out (好差评, 给市长写信, 征集调查, 在线访谈, and the tiles that fall to the default case) seems to open the login screen twice. The user has to back out of a duplicate login page before returning to the tab. A logged-out tap should open exactly one login screen. A logged-in tap should still open the same page it opens today. The tests that check what each tile opens should also be able to catch a tap that starts more than one screen.

In the click handler of WorkFragment, each login-gated case calls AppUtils.getInstance().checkIsLoginAndJump(). When that returns false, the case starts LoginActivity itself. Going by its name, checkIsLoginAndJump probably does its own jump to the login screen when the user is not logged in. If so, a logged-out tap starts the login screen twice: once inside the check and once from the else branch. The test helper in LifeWorkTest hides this. It reads only the next started activity and then clears the rest, so a second start never reaches an assertion.

I could drop the else branches and rely on the jump inside the check. I would rather keep the navigation visible in the fragment and swap the check for the static AppUtils.checkIsLogin(), which I expect only answers the question and has no side effect. That is worth confirming in AppUtils before relying on it. With that swap, each case decides for itself what to open, and the logged-in paths stay the same: getOnIntent with the same constant and title, or EmptyViewActivity.startEmpty in the default case. All five call sites in this handler get the same swap so no tile keeps the double start. Other screens that pair checkIsLoginAndJump with their own LoginActivity start probably need the same look.

For the tests, the click helper should drain every started intent and join their class names and URLs with " + ", not just clear them. A logged-out tap on each gated tile should then report exactly one LoginActivity, with no repeat. A logged-in tap should report only the intended target.